On the streams overview page, a failure while building the overview data is logged only when debug logging is on, and the page shows nothing about it. The page should always log the failure and show the user an error with the streams title and the exception text.

Today the catch block around populating the overview bean calls s_log.error only when s_log.isDebugEnabled() is true, so in normal operation the exception is lost. Execution then continues to setCachedObject, which caches the half-populated bean under MAIN_OVERVIEW_BEAN. Later requests reuse that broken bean until onRefreshStatistics removes it, and the user never learns why the numbers are missing.

I plan to log unconditionally. I will also put an "errors" Hashtable on servletRequest, with titleText taken from the StreamsMsg bundle's "STREAMS" key and mainText set to e.toString(). That is probably the shape the page's error display already reads, but I still need to confirm that. Then I return the bean straight away, which skips the cache, so the next request tries again. The cache comment will say the bean is kept only when populate failed with an SQL error. I assume an earlier catch handles that case, and I need to check it. A test should throw a non-SQL exception and assert two things: the request carries the errors attribute, and nothing is cached.